The OTP verification screen now inflates a shared, generic layout with different view ids. The resend countdown timer still refers to the old view names: tvTimer, btnResend, btnSubmit and verificationCodePinView. Those names no longer exist on the binding, so the screen cannot build. The timer needs to update the countdown text again, and it needs to switch the buttons and code input correctly when time runs out.

ResendCountDownTimer is handed the OtpVerificationActivity and reaches into activity.binding directly. On each tick it writes a zero-padded minutes:seconds string into the timer text and applies the timerText colour. On finish it turns the text red, enables resend, disables submit, forces "00:00" in case the last tick never showed zero, and disables the PIN input. The activity now uses OtpEntryBinding. There the timer text is subtitleText, resend is secondaryButton, submit is primaryButton and the PIN field is otpInput, which matches how onCreate and ResetOtpAction already use the buttons and the PIN field. So this is a straight rename. The behaviour and the order of operations stay as they are.

I could give the timer callbacks or an interface to decouple it from the binding. That would be a larger refactor, though, and ResetOtpAction reaches into the binding the same way. Keeping the two consistent is simpler. A test should check that onFinish leaves secondaryButton enabled, primaryButton and otpInput disabled, and subtitleText showing "00:00" in red. It should also check that a tick renders the padded time into subtitleText.